The generated JSON mapper for ImageUploadPreview, like its sibling mappers, calls the parser and generator through single-letter methods such as m(), H(), J(), l(), B(), t(), v() and f(). Nobody can tell what these calls do without looking them up. That makes the mapper hard to review, and it does not line up with the ordinary JsonParser and JsonGenerator API that the rest of the codebase is written against. I want this mapper, and the others like it, to read in terms of the standard streaming API. Parsing and serialising should keep producing exactly the same results as they do today.

Today ImageUploadPreview's mapper parses by checking the current token with m(), advancing with H() if there is none, and returning null after J() when the token is not START_OBJECT. It then loops on H() until END_OBJECT, reading the field name with l(), stepping to the value and dispatching to parseField. After each field it calls J(). Only filename and url are read here, both through B(null). Every other key goes to parentObjectMapper. Serialisation opens with t(), writes each non-null string with v(name, value), delegates to the parent with writeStartAndEnd false and closes with f(). The sibling mappers use the same letters in the same roles: u() reads a boolean, A() a long, d() writes a boolean field and h() a field name.

I'm going to map each cryptic call onto its named JsonParser or JsonGenerator method, keeping the structure as it is. m() becomes getCurrentToken and H() becomes nextToken. J() becomes skipChildren, l() becomes getCurrentName and B(null) becomes getValueAsString(null). On the generator side, t() becomes writeStartObject, v becomes writeStringField and f() becomes writeEndObject. I could wrap the old calls in helpers instead, but that would just add another layer of names to learn. The named API is what these mappers are meant to express.

The edge cases have to behave the same. A null or non-object root still returns null. Keys this mapper doesn't map still go to the parent mapper. Null filename or url is still left out of the output rather than written as JSON null. The sibling mappers, such as SkuReviewAnswer, SkuComment and ResponseGlobalSearch, need the same treatment. ResponseGlobalSearch's mapper currently drives moengage.thread instead of its own parser jp, so its calls should move onto jp. A round-trip test should cover a few things: parsing {"filename":..,"url":..} fills both fields, a null root gives null, and serialising with url null leaves out the url key.